The notification center's call names are terse and read poorly next to the usual observer vocabulary. Posting is `post` and subscribing is `register`. The API should use clearer, conventional names: `postNotification` for posting and `addObserver` for subscribing. Every caller across the account, community, friends, chat, login and plugin code needs to move to these names so the codebase builds and reads consistently.

In ModifyAccountController, three success paths broadcast through `NotificationCenter.post`: nickname changed, email bind and password set. Some of these pass a bare name string and others pass a `NotificationData`. Other callers use the same pattern, such as BaseInfo, PhoneBindController, PublishTopicPage, KTPlugin and SnsLoginController. NoticeView subscribes through `NotificationCenter.register`. I am renaming posting to `postNotification` and subscribing to `addObserver`. Both overloads, the plain string and the `NotificationData`, have to survive, because callers use both forms.

Keeping `post` as a deprecated alias would soften the change, but it would leave two spellings around indefinitely. A straight rename of every call site is cleaner. The behaviour must not move: the notification names stay byte-for-byte identical, and the surrounding logic (saving the login user, the toasts, `close`) keeps its order. Some files I am not touching probably still call the old names and need a project-wide search, including unregister paths, which may have their own naming to check. A test should post each overload and confirm that an observer added through `addObserver` receives the same name and payload as before.